The fields on UserAuthenticator are named accessToken and userId, but they actually hold the OAuth state value and the PKCE code verifier. Readers of the login flow and the token request are misled by the names. The fields should be named for what they hold.

Right now UserAuthenticator has two public string fields, accessToken and userId, both set to empty strings in the constructor. Their names don't match their use. PortActivity writes the Base64 code verifier into userId and reads it back to build the login URL. It writes the random 32-character state into accessToken and compares the redirect's "state" query parameter against it. TokenRequest sends userId as code_verifier. So anyone reading these fields is led to think they hold a token and a user id.

I'll rename them to state and codeVerifier and keep them as public mutable strings that start as "". I'm not moving them into a separate object, because the callers already assign them directly. Every read and write in PortActivity and TokenRequest has to switch to the new names, and so does the comment in TokenRequest. The authenticate method's parameters are also called accessToken and userId. I leave those alone because they are separate from the fields. Behaviour doesn't change. A test should pin down two things: a redirect whose state doesn't match is still rejected, and the token request still sends the same verifier the login URL was built from.